The cover-picking flow in the novel home fragment uses a bare hex literal, 0xE9, as its request code. It appears twice: once when the gallery is launched and once when the result comes back. The fragment should use the photo picker's own request code, so the launch and the result check stay in agreement and the code is readable.

Right now callGallery sets up the PhotoPicker builder for a single cropped photo. It starts the picker with the magic number 0xE9, and onActivityResult only handles the result when requestCode equals that same literal. The two places agree only because the number is copied by hand. If someone edits one of them, picked covers are quietly ignored. The literal also says nothing about where it comes from. PhotoPicker already exposes a REQUEST_CODE constant, probably the value the picker library expects. Referencing it in both places keeps the launch and the check tied to a single definition. That is better than adding a private constant in this fragment, which would still be a separate value.

I still need to check that PhotoPicker.REQUEST_CODE does not clash with any other request code this fragment or its host activity handles, since onActivityResult may route other codes. Nothing else changes: the RESULT_OK and null-data guard, the SELECTED_PHOTOS extraction, and the upload logic stay the same. A test should pick a photo and confirm that the result branch runs and sets the cover.